The server name field cannot be typed into while it is empty. While nothing has been entered, the placeholder text "区服名称（25字以内）" takes the place of the input itself, so there is nothing to tap or focus, and the user can never start typing. The placeholder should still show while the field is empty, but the field must always be usable.

The decoration box in DuxiangServerFieldDecoration reads server.value while composing. When the value is empty it emits only the placeholder Text beside the icon. Otherwise it emits innerTextField(). So an empty field never composes the inner text field at all. Focus and input go through that inner field, which means the user cannot type the first character, and the value therefore never stops being empty. This is a deadlock in the branching, not a styling issue. The class comment also describes the switching behaviour and needs rewording to match.

The fix is to call innerTextField() unconditionally and put the empty-value placeholder under it, stacked in a Box so both share the slot to the right of the icon. That is the usual decoration-box pattern. Keeping the if/else and only moving the placeholder would leave the field missing whenever the value is empty, so the condition must guard only the Text.

The Text keeps its colour, alignment and font size. The caret will sit over the placeholder, which is expected. The Row's layout around the Box probably stays the same, though the width the Box gets may need a look.

A test should pin down two things. With an empty value, the field takes focus and accepts input. Once a character is entered, the placeholder disappears.